Tag lookups across the app use `getTAG()` from the shared contract util package. Call sites should read the log tag as the `TAG` property instead, so that logging code reads alike everywhere. `AccountSyncActivity` still uses the function form and needs to move over.

Today `AccountSyncActivity` imports `getTAG` from `de.selbevia.amboss.shared.contract.util` and stores its result in a private `tag` field. Other call sites across the codebase are moving to a `TAG` property from the same package, so this activity should follow. I keep the `tag` field so the code that reads it does not need to change. The field stays a private `val` initialised at construction, so when it is evaluated does not change.

One thing to confirm is what receiver `TAG` resolves against here. It is probably an extension on `Any`, so inside the activity it should give the activity's own tag, as `getTAG()` presumably did. It still needs a check that the value matches the old one, including for the Hilt-generated base class. The rest of the migration covers the other activities, presenters and interactors. A test is probably not needed beyond a compile and a check that the log tag string is unchanged.